The Screen1 form no longer builds or runs against the newer Kawa library that the App Inventor runtime now depends on. It still refers to the old Promise class, the old string-procedures module and the old set-field procedure name. It also assumes that symbol->string hands back a plain Java String. Screen1 should compile and behave exactly as before under the new library. The launched screen should look the same, a REPL launch should build the same screen, symbolAppend should still join and intern names, and the form's environment and handler procedures should keep working.

Today Screen1 imports kawa.lang.Promise and kawa.lib.strings. It calls SlotSet.set$Mnfield$Ex when it stores a component object into the public field named after its symbol. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod and applies it through Scheme.apply. In the per-form reset it passes misc.symbol$To$String(SYM_SCREEN1) straight to Environment.make, which relies on that call returning a String. With the newer Kawa these names have moved or changed:
- Promise now lives in gnu.mapping.
- The string procedures sit in kawa.lib.kawa.mstrings.
- The slot setter is exposed as SlotSet.setField.
- symbol->string probably returns a more general character sequence.

So the fix is to retarget each of these references, not to change any behaviour.

For Environment.make I'll call toString() on the symbol->string result. The globalVarsName path already converts its FString with toString(), so it only needs mstrings.stringAppend in place of strings.stringAppend. The awkward spot is symbolAppend. The procedure value I need there is exposed under the Scheme name "string-append", and a hyphen can't appear in a Java identifier. So I'll read the field reflectively from mstrings and cast it to Procedure. That keeps symbolAppend applying the same string-append procedure through Scheme.apply. The lookup can raise checked reflection exceptions, so I still need to check that symbolAppend's signature lets them through.

Tests should pin down several things. Launching the app's launcher activity should give the same title, labels, colours, WebView URLs and table cells as before. A launch with the REPL flag on should describe identically, and dispatching Click on met should still start the met activity. symbolAppend of SYM_SCREEN1 and SYM_LABEL1 should return the same interned symbol as string->symbol "Screen1Label1". Passing a plain string should still raise WrongType, with a message naming symbol->string. Finally, lookup-handler, add-to-form-environment and lookup-in-form-environment, including its default value for an unbound name, should reach their methods.